The dialog that lets a user pick an install4j project to merge exposes its owning editor window through a method called getFrame2. The name is unclear and says nothing about what it returns. It should get a descriptive name so callers can tell it gives the main editor frame.

In MergedProjectDialog, getFrame2 returns owner.getEditor().getFrame(), which is the editor's MainFrame. The "2" suffix carries no meaning that I can tell. It probably exists only to avoid a clash with some inherited frame accessor in BaseDialog2, so readers have to look up the body to learn what it gives. I'll rename it to getMainFrame, which matches its MainFrame return type. I'm not choosing plain getFrame, because that name may still collide with or shadow something in the dialog hierarchy; I need to check that before settling. The body stays exactly as it is, so behaviour does not change.

Inside this class, chooseProjectFile uses the method twice: once to parent the file chooser, and once in the catch block that shows the "Error reading project file" dialog. Both calls have to switch to the new name. The method is public, so I still need to search the project for outside callers of getFrame2. There's no logic to test, and a successful compile with no remaining references is the real check.